Two gaps show up when other windows read catalog records. When a service product is loaded, the windows that add it to a Nota de Venta or Nota de Débito look for its line type under a property name the loaded product does not fill, so the service is not typed as a service line there. Likewise, when recargos and descuentos are read, the windows that add them to a document cannot tell whether the record asks to confirm its value. Those windows (O.T., Nota de Venta and Cotización, Boleta) should then open the editor. Both should come through so documents get the right line types and prompts.

Today, loading a product fills p.type and p.kind from column 27 of the info row, and SERVICIO is checked against p.type to copy the service fields (forSale, cost and so on). Nothing sets p.lineType. The Nota de Venta and Nota de Débito windows probably take the line type from lineType, so they see it unset instead of 4 for a service. The simplest fix is to chain one more assignment so type, kind and lineType all share that integer. I'm not changing what p.type means or how the SERVICIO branch works. A short comment on the line will explain why lineType is there.

For recargos, F_RECARGO_LEIDO is built by replacing names in F_RECARGO so that, when read, some fields are also exposed under the aliases the consuming windows use. It already covers itemType, description, percentage and netPrice. confirmValue has no alias, so windows that check requiereEdicion, editable or kind never see the ConfirmarValor flag and don't open the editor. I'll add one more replace that maps confirmValue to confirmValue/requiereEdicion/editable/kind. Writes still use F_RECARGO alone, so the extra names only affect reading. I'll extend the comment to name the windows that rely on this.

Using kind as an alias for confirmValue on recargo records is a bit risky. kind on products means line type, and the O.T. and Boleta windows may read kind differently. I need to check how each consumer reads it before relying on that. It is also worth checking whether getItemLines in NotaVenta, which now filters with Product2.isProductType, leaves service lines (lineType 4) out of the product-line list as intended.

Tests should pin down three things. A loaded service product has lineType equal to its type, which is 4. A recargo marked ConfirmarValor reads back as true under requiereEdicion and editable. Adding that recargo in Nota de Venta or Boleta opens its editor. A save/reload round trip should show nothing extra gets persisted.